Callers in coroutine code, such as a push message handler, have no simple way to post a notification from a received push payload. Building the job by hand risks running the blocking picture download on the calling thread. They need a suspendable entry point that takes the payload and a context and posts the notification without blocking the caller's thread.

SendNotificationJob takes a PushRegistrar and a PushInfo through an internal constructor and is run by invoking the instance. Posting the notification can include a picture download over HttpURLConnection, which blocks. Today any caller has to get the registrar itself, build the job and make sure it runs off the main thread. Coroutine callers have no ready-made way to do that.

I'm adding a companion suspend function that takes the PushInfo and a Context, gets the registrar through PushRegistrar.getInstance(context), and runs the job inside withContext(Dispatchers.IO). Blocking I/O then runs on the IO dispatcher, whatever the caller's dispatcher. I'm not making the download code itself suspend, because that would mean reworking the HTTP and stream handling; wrapping the whole invocation is smaller. The function returns whatever the job's invoke returns. Call sites probably need updating to use it. A test should check that the job runs on an IO thread and that a picture download timeout doesn't escape in a new way.